The WeChat callback activity decides how to handle incoming requests and responses by comparing their types against bare integers: 3 for the get-message request, and 1, 19 and 18 for login, mini-program launch and subscribe-message responses. A reader cannot tell what these numbers mean without looking them up. A typo or a mismatch with the WeChat SDK would also go unnoticed. The type checks should refer to the SDK's own named command types, and the comments should say which kinds of request and response get special handling. The behaviour must stay the same.

In `onReq`, a request whose type is 3 goes to `goToGetMsg()` and every other type is handled as show-message. In the response path, every broadcast intent carries `errCode`, `type` and `msg`. A type of 1 adds the `SendAuth.Resp` code. A type of 19 adds `extMsg` from `WXLaunchMiniProgram.Resp`. A type of 18 adds `templateId` and `action` from `SubscribeMessage.Resp`. The Chinese comments hint at the meaning, but the literals themselves say nothing. The casts depend on those literals being right, so a wrong number would cause a wrong cast or skip the extras.

The SDK's `ConstantsAPI` defines the command types: `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. I will import it and compare against those constants. That keeps the code tied to the library that produces the values. I prefer this over private constants in the activity, which would only repeat the SDK's numbers and could drift from them. A switch over the type would also work, but the if/else chain is short and already structured well, so I will keep it. I will reword the two comments to name the request and response kinds instead of the numbers. The Chinese trailing comments can stay as they are.

Edge cases: I assume the SDK constants equal 3, 1, 19 and 18, which is probably true, but I should check that in the SDK version the project uses. The `type` extra still sends the raw integer, so receivers of the broadcast are unaffected. No other file needs to change. A test should check that a login response broadcasts `code`, a mini-program response broadcasts `extMsg`, a subscribe response broadcasts `templateId` and `action`, and that every response still includes `errCode`, `type` and `msg`. A second test should check that a get-message request still reaches `goToGetMsg`.